On the dashboard, the grouped events section has no localized "see all events" call to action. The section should show a translatable "see all events" label next to its title, so users can see there are more events to browse, in their own language.

Today DashBoardCardBuilder builds an NclGroupEventSection from the context, title, subTitle, the group's deeplink, layout, modelList, listener and isFirst. It passes no label text, so the section has nothing to show as a "see all" action. The label belongs in resources so it can be translated. I will load it with context.getString from the discover module's R and pass it into the section. That means importing com.alsabex.discover.R here, rather than hard-coding English text in the builder or in the section.

The section's constructor changes with this, in another file. It will take the label right after title, and it will no longer take the deeplink. I still need to check how the section handles the tap on "see all" without that deeplink, and whether deeplink is still used anywhere else in this builder. The path that flattens a group into single cards when it returns early stays as it is. A test should check that the built event section carries the resource string as its action label and still keeps the title and subtitle.